The strength calculations keep their own private copies of astrology tables that other parts of the app also keep: the sign lords from Aries, the natural (naisargika) strengths of the seven planets, and the compound friendship of one planet to another. The matcher and the calculator carry similar copies. If one copy is corrected and the others are not, shadbala, house strength and match points quietly disagree. I want ChartAnalysis to take these values from the one place the rest of the app uses, with every strength figure coming out exactly as it does today.

Right now ChartAnalysis has three pieces of its own. SIGN_LORDS maps each sign from Aries to a planet index. It is used for the lord of every varga sign in the saptavargaja part of sthana bala, and again for the sign lord in house strength. NAISARGIKA holds the fixed natural strength that goes into a planet's total before the division by 60. A private relationship(p, q) counts houses from p's sign to q's. It treats 2, 3, 4, 10, 11 and 12 as temporary friendship and adds plus or minus one to ChartCalculator.NATURAL_RELATIONS[p][q], which gives -2 to 2. The saptavargaja loop uses that value, shifted by 2, to pick from {2, 4, 10, 15, 20}.

The trouble is duplication, not wrong output. ChartMatcher has its own SIGN_LORD and a RELATION matrix in a 0–2 scale, and ChartCalculator has yet another sign lord table. The layout settings already expose the sign lords as pairIndices, and ChartMatcher is moving to BoardLayout's pairIndices too. So ChartAnalysis should read settings.pairIndices in both places that now use SIGN_LORDS, and settings.percents in place of NAISARGIKA. For the compound relation I'll call ChartCalculator.getDivisionPlanets(p, signs), passing the signs of the seven planets. The computation then lives in the calculator beside NATURAL_RELATIONS. I could instead make relationship public or move it, but the calculator already owns the relations, so calling it there is the tidier choice. The signs array is built once per sthana call, not once per lookup.

Equivalence is the risk, so I have to check three things rather than assume them. First, settings.percents must hold the same natural strengths in the same planet order as NAISARGIKA (60, 51.43, 17.14, 25.70, 34.28, 42.85, 8.57). If it holds something else, such as percentages on another scale, every total strength shifts and getPlanetStrength changes silently. Second, settings.pairIndices must match {2, 5, 3, 1, 0, 3, 5, 2, 4, 6, 6, 4} in planet index order. Third, getDivisionPlanets(p, signs)[q] must be the compound relation of p to q in the -2 to 2 range, counted from p's sign to q's and not the other way. A 0–4 scale or a reversed direction would either misindex points or throw out of bounds.

Two edge cases matter. When the varga lord is p itself, the branch gives 30 before the relation lookup, so the value the relation array holds for p at index p does not matter. The moolatrikona branch is checked first only for the rasi (v == 0), and that order stays as it is. The signs array covers only indices 0 to 6. That is fine because the sign lords are always among the seven planets, never nodes. It also has to stay fine if pairIndices could ever be remapped.

Alongside this, ChartCalculator gets a shared copyStream used by copyFile and DbHelper, and ChartMatcher drops RELATION in favour of NATURAL_RELATIONS plus one. The matcher now builds its sign lords from a BoardLayout in its constructor. I should search for any other caller of the removed tables and make sure settings is set up before ChartAnalysis computes anything.

A test should fix one chart's longitudes and record, before the change, the saptavargaja entry of matrixOne for each planet, each planet's total from getPlanetStrength, and each house strength. After the change it should assert they match to floating tolerance. A small direct test of getDivisionPlanets should also check known friend, enemy and great-friend cases and confirm the values stay within -2 to 2.